The sticker editor test has a leftover debugging loop before it waits for the OpenCV download. The loop sleeps repeatedly and prints diagnostics. It slows the suite and clutters the output. The test should simply wait for the download dialog's start button to be ready.

In EditorStickerTest, before waitFor("the OpenCV download", 30, …) checks that the cancel button's text starts with "Start", there is a loop. It runs eight times, calls sleep(2000) and settle(), and prints a "DBGX" line on each pass. That line dumps the button text, the percent view, whether the dialog is showing, the OpenCV URL from ResManager and whether its OpenCV path exists, TestServer.received("GET", ".so"), and downloadHelper.taskMap. Together these add about sixteen seconds of fixed sleeping, and they reach into internal state only for debugging. They were probably put there while chasing a download that would not finish. The surrounding move to TestServer, with its hold and release of the download gate, makes that investigation unnecessary.

I delete the loop and keep the waitFor, which already polls with a 30-second limit and gives a clear failure message. After that, the test goes straight to the start click and settle().

I still need to check whether this test calls holdDownload, or otherwise relies on the new gate in Cutouts, so that the progress events behave as they do in CutoutTest.

It is also worth confirming whether ResManager and TestServer are still used elsewhere in the file, or whether their imports become unused.

The test should still pin down that the dialog reaches "Start" and that tapping it proceeds.